The component provider that hands out the project's ListenerRegistry is called projectConfigProvider, which suggests a config object it doesn't supply. Callers like the departure/arrival selection fragment and its test read misleadingly. The provider should be named after the registry it yields, so call sites say what they get.

In DepartureOrArrivalSelectionFragment, the code pulls a ListenerRegistry out of the project component through projectConfigProvider. It casts the result and passes it, as the local projectConfig, into the ActionModeAdapter together with the stop and zone sources and the EventBus. DepartureArrivalSelectionTest does the same thing: it fetches the registry through that accessor and resumes it if it isn't available. Nothing is broken. The accessor's name just disagrees with its type, and that misleads anyone reading these call sites.

I'm renaming the provider on the component to listenerRegistryProvider instead of adding an alias, so there aren't two names for one binding. The component declaration and any other users need updating, and I'll probably have to search for every remaining projectConfigProvider reference. Behaviour stays the same. The existing test should still pass against the renamed accessor, with the registry's isAvailable/resume handling unchanged. I'm leaving the local variable name projectConfig alone for now.